In the start/resume async PPRC wizard subpanel, the panel that groups the timer rows under the header row is named `mkers`. The name says nothing about what the panel holds, which makes the layout code hard to follow. It should get a descriptive name, with layout and behaviour left exactly as they are.

Right now the constructor builds a three-row GridLayout panel called `mkers` and adds row2, row3 and row4 to it. It then puts that panel in the CENTER of timerPanel, with row1 in the NORTH. The name gives no hint of its purpose. It isn't clear what "mkers" was meant to stand for, so a reader has to trace where it ends up before the layout makes sense. I'm renaming it `timerRows`, because it holds the rows that sit inside timerPanel below row1. That pairs it with timerPanel and makes its role obvious. Other classes are getting the same treatment: loop variables and midpoint locals elsewhere are being given descriptive names in this cleanup.

The variable is a local in the constructor, so the rename only has to cover where it is declared, the three add calls, and the one place it is added to timerPanel. No other file can refer to it. No logic changes. A test would only need to confirm that the class still compiles and that timerPanel still shows row1 above the three timer rows.